Media notification and session actions are named by long package-prefixed constants. The speed and close actions are also special-cased outside the script table. I want one table with short action names that maps every action, including speed and close, to its page script. Then buttons, session callbacks and settings all share one simple vocabulary.

Today NouService defines eight ACTION_* constants with strings like "jp.nordario.noutube.PLAY". SCRIPTS covers only six of them. runAction has a when block that handles ACTION_SPEED and ACTION_CLOSE apart from SCRIPTS before falling back to the map. This Java session callback reaches into the companion for each constant. I'm folding everything into SCRIPTS keyed by plain names: "play", "pause", "prev", "next", "rewind", "forward", "speed" and "close". runAction becomes one lookup, and it still calls stop() when the action is "close". I'm marking SCRIPTS @JvmField so Java callers can read it as a field. Here the callback just passes the literal names, which is simpler than keeping a second set of constants.

The risk is drift. Every place that matches on these strings has to use exactly the same names: the notification buttons, the "close" check in onStartCommand, the compact-view index lookup and the PendingIntent actions. Other files that referenced the old constants need the same update, and that still needs a look. A test should check that each callback method fires the script that SCRIPTS maps its name to, and that "close" both pauses and stops.